The car-price news list in the car detail screen behaves backwards. Pull-to-refresh stacks page 1 on top of the items already shown, so the list fills with duplicates. Scrolling to the bottom to load the next page wipes out everything already read. Tapping an article does nothing useful, because the item keeps the wrong id and never opens the story.

Wanted: a pull replaces the list with fresh first-page results. Reaching the end appends the next page until the server returns an empty page, and then the loading footer disappears. Tapping a row opens that news article.

Right now parseNews empties newsList only when isLoadMore is set and isRefresh is not. Its own comment says the same thing: clear on load-more, append in every other case. That is the exact inverse of what a paged list needs. A pull-to-refresh request for page 1 gets appended to whatever is already there. A load-more page throws away the earlier pages first, so the user lands on a short list and loses their place. The fix is to clear only when isRefresh is set and isLoadMore is not, and otherwise append.

The second problem is in how each row is built. The JSON field "newsid" goes into setSerialId, which belongs to another use of NewsBean. The article id is therefore never in the slot a detail screen would read. It should go through setNewsId. That lets a click listener pass getNewsId() as the "NEWSID" extra when it starts NewsDetailsActivity.

The fragment also needs the pieces that drive the list. I'll write these as static nested classes that each hold a reference to the fragment:
- a handler for parse results
- a SwipeRefreshLayout refresh listener
- an AbsListView scroll listener
- an item click listener
- an HttpClient callback that hands the body to parseNews

I could use anonymous inner classes instead, but the sibling screens in this package (CarPicFragment, CarPicActivity, CompareCarFragment) are getting the same static-nested shape. Keeping one style makes the package easier to read.

Here is how the state fits together:
- A pull resets page to 1, sets isRefresh, clears isLoadMore and noMoreData, and turns the footer back on.
- The scroll listener fires only when the last row is visible, totalItemCount is above zero, no request is in flight, noMoreData is false and newsList is not empty. The empty check keeps the first layout pass from asking for page 2 before page 1 has arrived. The in-flight check means one request at a time. When it fires, it bumps page, sets isLoadMore and isLoading, and clears isRefresh.
- Handler message 0 means a page was parsed. It stops the spinner, clears all three flags, notifies the adapter and shows noDataView when the list is empty.
- Message 1 means a load-more came back empty. It sets noMoreData, hides the footer and releases isLoading, so scrolling stops asking.
- Any other message just stops the spinner.

The click listener checks position < newsList.size(), because the footer row sits past the last item and must not open anything.

Some of this I still need to confirm elsewhere in the class. parseNews probably has to send what 1 when a load-more page is empty and what 0 after a successful parse. The fragment needs the fields these classes touch: refreshView, isLoading, noMoreData, noDataView, page, and setShowFooter on the adapter. The listeners and callback also have to be registered where the view is set up. NewsBean probably needs setNewsId/getNewsId if they are not there already. NewsDetailsActivity needs to read "NEWSID".

A test should check these cases:
- Two pages loaded, then a refresh, leaves exactly the page-1 items.
- A load-more appends without dropping earlier rows.
- An empty load-more page hides the footer, and further scrolling sends no new request.
- Scrolling while a request is pending does not bump page twice.
- A click on the footer position does nothing.
- A click on a real row starts the details activity with the newsid from the JSON.